After the face is startled, the eyes and mouth stay squashed and shifted instead of settling back. The recovery step only re-springs the body, which the other body callback already does, and the mouth never scales back to full height. The startle reaction should end with the eyes, mouth position and mouth height back at rest, so the face doesn't look stuck mid-reaction.

Per its comment, this tick callback springs the body back to rest for both kind 0 and kind 1. Kind 1 calls EffectView.springTo on bodyScaleX, bodyScaleY and bodySkew, with targets 1, 1 and 0, stiffness 280 and damping 12. Kind 2 animates glow toward 1. So nothing here restores the facial values a startle disturbs. Kind 1 is the callback that should handle that recovery. I'll point it at eyeScaleX and eyeScaleY, both toward 1, and mouthOffsetY toward 0. I'll keep the same spring constants so the face settles with the same feel as the body. Kind 2 will drive mouthScaleY toward 1 with the same animateTo arguments that glow uses now. I'm retargeting the existing kinds rather than adding a new kind. Whatever schedules kind 1 and kind 2 probably already fires at the right moment after a startle, and kind 0 still covers the body. I'll update the comment to match.

Kind 3 redraws only while an animation runs. It should read animationActive rather than animating. That field, plus eyeScaleX, eyeScaleY, mouthOffsetY and mouthScaleY, has to exist on EffectView, so I still need to check that file and whatever sets the flag. I also need to check whether anything still relies on glow being driven from here.

A test should check these things. After a startle and the kind 1 tick, the eye scales settle at 1 and the mouth offset at 0, and the body values are not touched by kind 1. After kind 2, the mouth's vertical scale reaches 1. Kind 3 invalidates only while animationActive is true.